Two tests in ImageEditingActivityTest drive the border screen through the same sequence, step by step and word for word. One is borderWidthComesFromTheSizeBar. The other is the test that opens the sticker screen, cancels it, applies a border, then reopens the sticker screen. The sequence opens the border tool, sets the width, picks red, confirms and delivers the result. Because it is copied, any change to the border screen's flow has to be made twice, and the two copies can drift apart. The tests should express "save a red border" once, with identical behaviour in both tests.

Right now both tests inline the same nine steps. Each opens BorderActivity through open(R.id.layout_border, ...) and waits until img_edit_path has a drawable. It clicks ll_size and sets bs_width to 20, then clicks ll_rotate to reach the colour list and picks item 0 of recy_crop_ratio, which is red. Finally it clicks iv_done, waits until the activity is finishing, and calls deliver(border). Nothing differs between the two copies, so the duplication is pure maintenance cost. The steps also depend on fragile details, like ll_rotate being the entry to the colour list, which is a place where one copy could be fixed and the other forgotten.

I'll pull the sequence into a private no-argument helper, placed with the other test helpers such as open. I'm not parameterising width or colour. Both callers want exactly width 20 and red, and a name that says "red border" reads better at the call sites than magic arguments. If a future test needs another colour, it can be generalised then.

The helper has to keep the order exactly: wait for the drawable before touching the size bar, and wait for isFinishing before deliver. That way the result reaches the hub before each caller reads pixels. In borderWidthComesFromTheSizeBar that means reading output, and in the sticker test it means opening StickerActivity again. The local BorderActivity variable moves inside the helper. Neither caller uses it afterwards, so nothing else changes. Assertions stay as they are. Both tests should still sample pixel (8, 50) and expect red to beat blue, and running them should behave exactly as before.